The detail-screen tests, and the other Robolectric tests next to them, look up views through a hand-kept `ViewIds` holder in `app.location.alarm`. They also build places with a model class called `Location2`. The app itself is moving to the generated resource ids and to a model place type named `Location`, so the tests need to follow. Otherwise they would check different ids from the ones the layouts really use, or stop compiling. The tests should keep checking the same behaviour: adding, editing, refusing to finish, button states and permission prompts. Only the names they use for views and places should change.

`DetailTest` drives `DetailActivity` end to end. It opens the screen from the alarms list, either as a new alarm or from an existing card. It picks the sample place through `LocationsActivity`, presses trigger, strategy and notify buttons, and checks result codes, alpha values and snackbar texts. Every view lookup goes through constants on `app.location.alarm.ViewIds`. For example, `ViewIds.alarmsRecyclerview`, `ViewIds.detailsLocationGroup` and `ViewIds.locationsRecyclerView` are used by `open` and `pickSamplePlace`. The notification-start test also builds an `Alarm` around `new Location2("gate", 1, 2, 50, 7)`.

Production code is moving off both names. `DetailActivity` now takes the finish button from `R.id.detailsFinishButton`. It reads the picked place as `app.model.Location` and pushes it into `locationLiveData`. It also checks `detailViewModel.location` where it used to check `alarmInfo`. Because of that, a lookup table kept beside `R` is now a second source of truth that could drift from the layouts. The sensible fix is for the tests to use `R.id` directly, the same ids the activity inflates. That way a passing lookup means the view really exists under that id. I am not keeping `ViewIds` as a thin alias layer over `R.id`. That would keep the indirection the app is dropping, and it would hide a rename behind a constant nobody checks.

The work is mechanical but wide. In this file every `ViewIds.x` becomes `R.id.x` with the same member name. The `ViewIds` import goes, and `Location2` becomes `Location` in both the import and the constructor call. The constructor keeps its argument order of name, latitude, longitude, radius and a final long. The sibling tests need the same treatment, `AlarmsListTest` and `PermissionTest` among them. In `AlarmsListTest`, dropping the `android.location.Location` import also matters. With `app.model.Location` imported, the simple name `Location` would otherwise be ambiguous, so any remaining use of the Android fix type there probably needs a fully qualified name, and I should check that. I also need to confirm that each id name, including the misspelled `alarmsNavigitionView`, really exists as a resource id under that spelling. The layouts are the authority, and I should not "correct" names in the tests.

Some edge cases need care. The `int[][] cases` table in `buttonsShowTheChosenTriggerIntervalAndNotifyBits` holds ids as plain ints. `R.id` values are ints in the test's `R`, so the table still compiles. `click` and `alpha` take an int id and still work unchanged. `open` picks between `R.id.alarmItemCard` and `R.id.addAlarmButton` depending on whether it is searching the list child or the activity. That only works if both ids resolve inside their own views, which the layouts decide.

The assertions themselves must not move. Adding still expects result code 1, and editing still expects result code 2. The system-notification button still toggles to 0.4 and the others stay at 1.0 until ring is clicked again. The overlay and MIUI editor prompts still appear once each. The notification start without an `ALARM` extra still closes the screen. The refused finish still shows `PLEASE_SELECT_LOCATION` first and then `please_select_at_least_one_notify_method`, and it leaves `getViewModel(detail).alarm` null.

After the change, the tests should pin down two things. First, the picked `Location` travels through the activity result and shows up in `detailsLocationText`. Second, an `Alarm` built with the new `Location` type opens in notification mode with its exit trigger highlighted. Together these show the model rename and the `location` check in `DetailActivity` are wired through.